Tidy up BookDetailActivity. Several spots read oddly. Results from DisplayUtils.dp2px are wrapped in int casts that look unnecessary. The activity casts itself to Activity before passing itself to AppUtils.startUserHome. The onActivityResult checks compare resultCode against a bare -1, and a Javadoc comment has to explain that this means success. The activity should behave exactly as it does now. The code should simply say what it means, so future readers don't have to decode magic numbers or wonder why the casts are there.

Right now the activity turns dp values into pixels by casting each DisplayUtils.dp2px result to int. It does this for the tag spacing on tagsLayout and for avatarSize. The avatar click handler passes (Activity) this to AppUtils.startUserHome, even though BookDetailActivity extends BaseActivity and is already an Activity. In onActivityResult, each of the four request codes (REQUEST_LOGIN, REQUEST_POST_DETAIL, REQUEST_EDIT, REQUEST_SHARE) checks resultCode == -1. A comment above the method explains that -1 is Activity.RESULT_OK.

The cleanup drops the two int casts. I need to confirm that dp2px really returns an int. If it returns a float, removing the cast won't compile, so this assumption has to be checked first. I'm also dropping the redundant self-cast. That one is harmless, unless startUserHome is overloaded so that a different overload gets chosen without the cast, which I should look at. The literal -1 becomes Activity.RESULT_OK in every branch. I'm using the platform constant rather than a new local constant, because the framework already names it and any reader will recognise it. Once the code says this directly, the part of the comment about -1 is redundant, so I'll keep only the sentence about the share screen opening the report menu.

Behaviour must not change. The spacing and avatar pixel values stay the same, and each request code still triggers the same action on success: refreshFocus, onRefresh, or showReportMenu. The final else branch is left untouched. There is no new logic for a test to cover. A successful build, plus checking that a successful return from login, edit, post detail, and share still triggers the matching refresh or menu, is enough.